The playback screens and the record list use worker threads that spin on a run flag, and a stop request can be lost or never seen. If stop is called before the thread begins running, the thread runs anyway. Stopping should reliably end these loops so playback timers and audio do not keep going after the user leaves.

Right now `SurplusTimeThread` and `AudioMediaThread` keep a plain `boolean isrun` that `run()` sets to true on entry and loops on. `stopSurplusTimeThread()` and `stopAudioThread()` clear it from another thread. That has two problems. The field is not volatile, so the looping thread may never see the write. And since `run()` sets the flag itself, a stop that lands between `start()` and the first line of `run()` is overwritten, and the loop runs on. In `AudioMediaThread` that means the loop after `mAudioTrack.play()` runs even though we already asked it to stop.

I'll make the flag `volatile` and start it as true when the field is declared, and `run()` will no longer reset it. I'm not moving to `interrupt()`, because the loops may block or sleep in ways that handle interrupts differently, and the existing stop methods already give callers a clear contract. The same pattern appears in the other playback activity and in `SwitchModeGetPagesNumber` in the record fragment, so those get the same fix. A test should call stop before the thread is scheduled and check that the loop body never runs.